When the two-power order comes back without its data, the picture-upload screen for a combined credit shows no tabs at all. The user then cannot upload the mortgage order's materials, even though that order loaded fine. The screen should still show the mortgage order's tab, correctly titled "抵押", so that one missing order does not block the other.

Right now the two order details are fetched one after the other, and the tabs are built from the second, two-power, response handler. The call to initTwoContent sits inside the try block that digs through data → creditLoan → loanProductMaterialList. If the response is successful but lacks any of those levels, the chain throws before anything is assigned. The empty catch then swallows the exception, initTwoContent never runs, and the mortgage order's already-parsed list is thrown away with it. The fix is to call initTwoContent after the try/catch whenever the response reports success. loanProductTwoPowerMaterialList then stays null, and, as already happens for a missing mortgage level, that order's tab is probably left out. I still need to confirm that initTwoContent really skips a null list.

The adapter also needs a change. getPageTitle indexes the fixed array dataShow by position, so a lone mortgage page would be titled "两权". When the two-power list is null, I shift the index by one. If only the mortgage list is missing, position 0 still maps to "两权", which is correct. If both are missing there are no pages, so no title is ever asked for. The test should stub the order detail to return creditLoan only for the mortgage id and null for the two-power id. It should then check that the mortgage material "房产证" appears and that tab 0 reads "抵押".